Return-code checks across the management client compare against bare integers such as 1 and 434. Readers have to know what each number means, and typos can slip through unnoticed. The checks should name the codes they mean, including the "channel diagnostics still running" case in the drive channel diagnostic dialog.

In DriveChannelDiagnosticDialog's success callback, the polling logic tests m_Results.getReturnCode().getValue() against the literal 434. An inline comment is the only thing explaining that this means the test is still running. Other classes do the same with 1 for success, in the raw-data retrieve loops, DBM validation, DDC log retrieval and database metadata. I want each of these to compare against a named constant on the ReturnCode symbol class. The value compared stays the same, so the behaviour should not change. I'll keep the int comparison against getValue() rather than reworking the switch or introducing enum comparisons. That keeps the edit mechanical and low risk.

Files that don't yet import ReturnCode need the import, this dialog among them. The constant's value must be exactly 434 for "diags running" and 1 for OK, and that still needs a look. A test could confirm that the running code keeps the dialog polling and that other codes reach the switch.